Across the codebase, simple string joins are written as throwaway StringBuffer chains: create a buffer, append two or three pieces, call toString. In xDistSessionBean this happens where the XSL and XSD directory paths are built. The chains are verbose, hide a trivial concatenation and pay for a synchronized buffer for no reason. The code should read as plain concatenation, with the resulting paths unchanged.

In xDistSessionBean, xslPath, xsdPath and the fallback "OTA" schema directory are each built with new StringBuffer().append(...).append(...).toString(). Every case joins one String with either File.separator or a literal and keeps nothing else of the buffer. The + operator gives the same characters and is far easier to read. The compiler handles + with its own builder, so the synchronized StringBuffer adds nothing here. I am leaving the xsl and xsd StringBuffer fields alone. They are real accumulators that are reset and read elsewhere, so only the one-shot chains change. xsd.toString() is still called explicitly before + "OTA", which keeps the result identical.

Nulls are the one thing to check. append(null) writes "null", and so does +, so even a null path would behave the same. The existence and directory checks around these paths stay as they are. The same cleanup applies in other classes such as BundlePacker, SecurityFilter and SPMSupplier, including concatenations with a char like '/'. A test should confirm that xslPath and xsdPath still end in File.separator and that the fallback directory name still ends in "OTA".